The app-in-app home test switches to the movies-by-genre tab with a direct click on the tab view. That never checks that a TV remote can get there. It should prove instead that a viewer on the top card row can press up to reach the tabs, then move right and select the second tab with D-pad keys.

Today the test calls performClick on tab 1 of app_in_app_menu_tab. That proves the tab swaps the rows to the genre movies. It does not prove that focus can travel from the rows fragment to the TabLayout, and on a TV that path is the only way a user gets there. I want the test to follow the remote. First I wait, through eventually, until the rows fragment's view holds focus, because focus probably settles asynchronously after the rows load. Then I press DPAD_UP with OttHomeTest.press and assert that tab 0's view has focus. Then I press DPAD_RIGHT and DPAD_CENTER and assert that getSelectedTabPosition is 1.

The existing check for "Laugh Riot" stays, so the content swap is still tied to the selection. I leave the later performClick on tab 2 alone because the navigation path only needs proving once. OttHomeTest.press takes several key codes, and KeyEvent may need importing, which I still need to check. The fragile parts are focus timing and whether UP lands on the first tab rather than the currently selected one. Asserting each step pins both of those down.